Several Epoxy model and controller files import common classes under unclear local aliases, such as ContextCompat as ContextColors or c_2, ViewCompat as d1_2, and DataBindingUtil as g_2. Readers have to decode each alias before the code makes sense. Imports should use the real class names so the code is easier to read and search.

In this Controller, buildModels builds two ColorStateLists through ContextColors.getColor. ContextColors is only an alias for androidx.core.content.ContextCompat. The alias adds nothing and hides which class is being called. Other models do the same thing with different names: c_2 for ContextCompat, d1_2 for ViewCompat, g_2 for DataBindingUtil or MaterialShapeDrawable, applyStyle for the Paris style extension, and MarkdownRenderer for Markwon. So ContextCompat does not even read the same way from one file to the next. Renaming to the real names is purely mechanical and does not change behaviour.

For each file I drop the "as" clause and rename every use. Where ContextCompat already appears under its real name, any collision needs a check, and so does each call site, so that none is missed. A compile failure would catch a missed one. I keep the same colour resources, neutral_10 and blue_7 here, and the per-build resolution stays as it is. No new test is needed. The existing build and the UI tests should pass unchanged.